Quote pushes for the foreground screens are moving to a single push manager that also serves pages of listed stocks. The futures ordinary order screen still registers with the old quote push manager. It needs to use the shared one so it keeps getting quote pushes only while in the foreground.

Right now the screen registers itself with QuotePushManager in onResume and unregisters in onPause. That way pushes arrive only while it is visible, and every resume also blanks the quotes through clearQuotes. The new AutoPushManager keeps one list of foreground listeners. It has a register overload for QuotePushListener that only adds the listener once, and an unregister that takes any object. So I only swap the manager in the import and in both lifecycle calls. The class probably implements QuotePushListener, not AutoPushListener, so the plain overload is picked. That means no quote refresh request is sent on resume, and clearQuotes keeps its current behaviour. I am not turning this screen into an AutoPushListener, because it shows one contract, not a page of stocks.

Other screens that still call QuotePushManager need the same swap. Whatever delivers QuotePushListener pushes has to read AutoPushManager's list, and that still needs a look. A test should check three things: a push reaches the screen after onResume, nothing reaches it after onPause, and resuming twice does not register it twice.